The user data source in `app.people` is called `UserRepository2`. The name says nothing about its role, and it clashes with the real repositories such as `UserBaseRepository` that wrap it. It should be known as `UserDataSource` everywhere, including `ChatMetadataLoader`, so dependencies read consistently.

`ChatMetadataLoader` takes a `UserRepository2` through its constructor. It already stores it in a field named `userDataSource`, next to `groupDataSource` and the other data sources. So the field name says what the thing is, and the type name does not. The same holds in `FetchUsersUseCase`, `UserBaseRepository`, `InviteRepository`, `ExploreRepositoryImpl` and the other consumer classes. The type is being renamed to `UserDataSource` in `app.people`. Here, I only have to swap the import and the constructor parameter type. The field name and its uses in the class body already fit and can stay as they are.

I'm renaming the type rather than adding a typealias. An alias would leave two names for one thing, which is exactly the confusion this change is meant to remove.

Every reference has to change together, or the build breaks. That includes the Java caller `UserEventsPageUseCase` and the Kotlin function `verifyFlow`, whose parameter `userRepository2` also becomes `userDataSource`. DI wiring probably needs a look too. Behaviour should not change, so I'm adding no new test. A clean compile plus the existing tests passing is the check.